On the screen that shows a post's comments, network failures are handled badly. When loading the comments fails, the connection error should appear exactly once, and the load should not be sent again. When sending a comment fails, the error should also appear once and the send should not be repeated. The typed comment must stay in the box so the user can retry without retyping it. The pull-to-refresh spinner must not be left spinning.

The post comment screen starts with the post id from its Intent and a signed-in code saved in SaveData. It loads comments from "post/comment/load" and sends new ones to "post/comment/insert". The failure paths probably misbehave in one of four ways: they retry the request, stack up repeated error dialogs, clear the comment box before the reply arrives, or leave the SwipeRefreshLayout refreshing. I need to look at the callbacks to see which. The likely fix is for each request's error branch to show "Connection Error! Please Try Again." once, turn off refreshing, and clear the text only on success. Retrying inside the callback would hide the error and flood the server, so I'd rather let the user decide to try again.

The sibling screens get the same failure coverage: the book comment screen (commentselect/commentinsert), account posts, uploads and collectibles. So the dialog text and the one-request rule should match across them.

The test should sign a user in with a post, then make the load request fail through host.failing and start the activity with the "postid" extra. After settling, it checks that the error is shown and that host.sent("post/comment/load") is exactly 1. It then dismisses with OK, switches the failure to the insert endpoint, types "Lost words" into etcomment and clicks Send. It asserts that the error shows, that exactly one insert was sent, that the text is still there, and that comment_swipe_refresh_layout is not refreshing.